Sharing with a network image in the share module leaks resources and behaves badly when cancelled. Every share request creates a new fixed-size thread pool that is never shut down, and cancelling the loading dialog does nothing useful: the image request keeps running and the share can still start after the user has cancelled. The Bitmap handed to the share logic may also be recycled by the image pipeline before the posted work uses it. I want image-based shares to stop leaking threads, cancel cleanly when the dialog is dismissed, and never use a bitmap the pipeline has already released.

Today the share code fetches the image with Fresco and subscribes a BaseBitmapDataSubscriber on a freshly built Executors.newFixedThreadPool sized to twice the processor count. Nobody shuts that pool down, so each share leaves idle threads behind. Both onNewResultImpl and onFailureImpl post a Runnable to handler. The success Runnable passes the callback's bitmap straight into createShareParam. The cancel listener tries to "unsubscribe" by subscribing null on yet another new pool and catches whatever exception follows. That does not cancel anything, and it creates another pool.

The bitmap problem is the subtle one. BaseBitmapDataSubscriber only guarantees the Bitmap is valid for the duration of onNewResultImpl. After that the closeable reference is released and the bitmap may be recycled. Because the work is deferred through handler.post, it can touch a recycled bitmap. So I copy it inside the callback with bitmap.copy(ARGB_8888, false) and pass the copy to the Runnable. I still handle a null bitmap by passing null through, which keeps whatever fallback createShareParam has. The pipeline decodes off the main thread anyway, so I can subscribe on CallerThreadExecutor instead of a private pool. The callback then runs wherever the data source delivers it, and posting to the handler still moves the share onto the handler's thread. That removes the pool entirely, and I drop the now-unused Executors import. I'm not switching to UiThreadImmediateExecutorService, because doing the copy on the main thread would be wasteful.

For cancel, dataSource.close() is the documented way to stop the request and release its result. I also call handler.removeCallbacksAndMessages(null) so a share Runnable posted just before the cancel does not fire. Note this clears everything on that handler, which I should confirm is acceptable for its other uses. The callbacks read handler into a local and return early if it is null, which probably guards a teardown path that nulls it. That needs a look.

A test should check that cancelling the dialog prevents doShare. It should also check that a successful load shares with a bitmap that is not recycled, and that failure still posts the local-image fallback. Repeated shares should not grow the thread count.